The buyer's "my inquiries" screen is too basic. It shows one fixed batch of rows with no way to load older ones, pull to refresh, or narrow the list by status. Every row opens the detail page, even for a withdrawn inquiry, and a buyer cannot cancel an inquiry from the list. We want the list to load in pages as the user scrolls, to refresh on a pull, and to filter by status. Each row should show its title, status, number and an action. Cancelling from a row should mark it withdrawn, and withdrawn rows should stay closed. Buyers currently have to open each inquiry to act on it.

Today the flow test for submitting an inquiry lands on MyCapacity and waits for the RecyclerView `capacity_recyclerview` to hold exactly 6 items. It then clicks row 0 and follows into CapacityDetail. That 6 is probably the whole mock data set, rendered in one go. Nothing on the screen pages, refreshes or filters, and every row is clickable regardless of state. With the new behaviour the first load becomes a page of 10, so that existing assertion must change to 10. The rest of that flow still opens row 0 and checks for an "XJ" number in the detail.

The screen-side work lives in other files. The layout probably needs a SwipeRefreshLayout around the list and a status Spinner above it. The adapter probably needs to bind title, status, number and an option label per row. The screen needs a load-more trigger on reaching the end, a refresh that goes back to the first page, and a filter that reloads from page one. It also needs a cancel action behind a confirm dialog. The mock backend has to carry more than 10 inquiries with mixed statuses so that paging and filtering have something to show. I should check how it pages and filters before relying on the exact counts.

For the tests I want behaviour a user would produce, not calls into the activity's internals. For load-more, `smoothScrollBy` followed by idling the main looper in 16 ms steps mimics a fling. That way the real scroll listener fires instead of being called directly. The loop stops once the scroll state is idle, with a cap of 100 frames so it cannot spin forever. After the second page arrives I scroll again so the new row 10 is bound and its view holder exists. Pull-to-refresh is harder. The gesture ends in a view animation that Robolectric does not run. So I read the private `mListener` off SwipeRefreshLayout by reflection and call `onRefresh()`. That still uses the listener the screen registered, so it checks the real wiring.

Edge cases to cover: a withdrawn row must not open anything, so after clicking it `getNextStartedActivity()` must be null. After refresh the count must fall back to 10, which shows that refresh replaces the loaded rows rather than adding to them. Selecting a filter resets the list, so I scroll to position 0 and idle before reading row 0. Otherwise its view holder may not exist.

One test pins the first row's full text: "925银镶钻戒指询价", "报价中", "询价单号：XJ20261210105" and "取消询价". It checks that row 10 after load-more reads "已撤销" and does nothing on click, and that refresh gives 10 rows again. It also checks that the third spinner entry shows a single row with "去确认方案", which opens the detail for XJ20261205101. A second test clicks the option on row 0, confirms the AlertDialog's positive button, and waits for the row to read "已撤销". The row must then not open. The second spinner entry must then show 7 rows, led by the withdrawn one.

A shared `myInquiries()` helper enters as a buyer, picks MY_ORDER and waits for 10 rows. `row()` reads a TextView from a bound view holder. I keep both tests free of fixed sleeps and rely on `waitFor`, `settle` and `idle` as the other tests do.